The auto-promotion check in DefaultSandboxPromoter compares the promotion strategy against a hard-coded "sandbox.promotion.auto" literal. That value is duplicated rather than shared with the rest of the plugin, so a typo or rename could silently stop sandboxes from auto-promoting. The key should be defined in one place.

Right now the check returns true only when the chain result's build state is SUCCESS, the context's promotion strategy equals the literal "sandbox.promotion.auto", and at least one of the Maven repo root or sandbox repo root is non-empty. The literal is the weak point. The same key is probably also written wherever the strategy is set or offered as a choice, so if those copies drift apart, auto-promotion just stops happening and nothing reports an error. I'll statically import SANDBOX_PROMOTION_AUTO from SandboxConstants and compare against that instead. I am not changing any logic, and the call stays constant.equals(value), so a null strategy still returns false instead of throwing.

I still need to check that SANDBOX_PROMOTION_AUTO really holds "sandbox.promotion.auto". I also need to find the other places that set or read that key and move them to the constant as well. The related "success" literal in ChainResultAction is being switched to SUCCESS in the same spirit. A test should cover each case: a successful chain with the auto strategy and one repo root configured promotes; a failed build does not; a null or different strategy does not; and having both repo roots empty does not.